The police chat screen has several problems. Tapping either of its notifications does nothing, because the notification never gets a tap action. While the accident-guidance paper is pending, every successful heartbeat stacks another alert dialog or posts another notification. Push-to-talk leaks audio players, ignores a cancelled touch so recording keeps running, and keeps the recorder going after the 60-second cap. Leaving the screen can leave the recorder, the prompt sound and the polling tick running. Tapping a notification should open the right screen, users should see one prompt at a time, and recording should stop cleanly in every case.

Both notification builders create a PendingIntent and then drop it. In the method that sets FLAG_ACTIVITY_SINGLE_TOP with a random request code, and in sendNotify with request code notifyNum (10316), the result of PendingIntent.getActivity is never stored. The notification therefore has no content intent and a tap does nothing. The fix is to assign each one to the notification's contentIntent before notify is called. The intents, flags and request codes can stay as they are.

The heartbeat success path is what causes the repeated prompts. Each success stores paperno and json_str and then calls sendNotify when MyUtil.isActivityToBackground is true, or showDialog otherwise. Nothing checks whether a prompt already exists. The code only stops when keepAliveEnabled is cleared by accepting, so every tick in between adds another AlertDialog and replays startAlarm. I want to gate both branches. The success field is already set to true in sendNotify, so in the background I post only while it is false. In the foreground I show a dialog only when none exists or the existing one is not showing. That requires showDialog to keep its dialog in the dialog field rather than in a local variable. Gating on state that already exists seems better than throttling the heartbeat itself, because the heartbeat still has to keep refreshing the paper data. One thing still needs a look: whether success is ever reset. If it is not, a second paper arriving while the app is in the background would not post again.

Push-to-talk has three faults. First, on ACTION_DOWN the code assigns a new MediaPlayer from MediaPlayer.create to mMediaPlayer without releasing the previous one, so every press leaks a player. I will release the old one first. Second, ACTION_CANCEL (case 3) falls through to nothing. If the system steals the gesture, for example when the parent scrolls, the recorder and the one-second tick keep running and nothing is sent. Cancel should go through the same path as ACTION_UP, which shows the progress dialog, disables btn_speak, sets is60S and sends. Third, when the 61000 ms threshold is reached the code only plays the voice prompt and shows the toast, while the recorder keeps running. There I will stop mp3Recorder, set it to null, and release the old player before playing the cap prompt.

The teardown method already clears keepAliveEnabled and isFlag and releases mMediaPlayer1. It does not touch the recording tick, which is message 1 on handler, or the recorder, or mMediaPlayer. I will remove pending message 1 and stop and null the recorder and the player, so that no callback touches a dead activity.

Some edge cases depend on ordering. If the cap nulls mp3Recorder and the user releases afterwards, the ACTION_UP and cancel path probably still stops the recorder. I need to check that it tolerates null rather than throwing. The same check applies to whatever the next tick does after is60S is set. MediaPlayer.create can also return null; I am not adding handling for that here.

Tests should check that tapping each notification opens the target activity with json_str present. They should check that several heartbeat successes produce one dialog while it is visible and one notification while in the background. They should check that a cancelled touch sends the clip and stops the recorder, that hitting the cap stops the recorder exactly once, and that leaving the screen during a recording leaves no message 1 queued and no player alive.